Two callbacks in the feed fragment, onContentSourceSelected and onFacebookShareClicked, take a string parameter named just "s". The name says nothing about what it holds. In onContentSourceSelected it decides whether the favourite action is tracked as coming from the Koo card or from its options menu, and the nearby comment refers to it by that single letter. Readers have to trace callers to learn what it means. The parameter should have a descriptive name in both places, with no change in behaviour.

In onContentSourceSelected the string "s" is passed to followFeedViewModel.addKooToFavorite. It is then compared with "KooCardOptions" to pick between Locations.KooCard and Locations.KooCardOptions. In onFacebookShareClicked the same kind of value is forwarded to ChannelShareActions.shareKooToApp next to a resolved sourceType. In both places it describes where the action came from, so I'll call it "source". That matches how it is used and reads well next to the existing sourceType local.

I'm only renaming the parameter and its uses inside these two methods. I'm not touching their logic. The comparison stays as source.equals("KooCardOptions"), so a null source would still throw, and the comment already says it must be non-null. I'll keep that note and reword it to use the new name, splitting it over two lines to stay within line width. I could switch to a null-tolerant comparison, but that changes behaviour and doesn't belong in a rename. The odd lines in onFacebookShareClicked also stay as they are: the string comparison of screenLocation with "HashTag" and the tagType.equals call whose result is thrown away.

Both methods carry @Override, so they implement an interface, probably FeedEventListener. In Java, parameter names don't have to match across overrides, so neither the interface nor the callers need to change. Nothing else in the file can see these parameters, and no other file is affected. Since behaviour is identical, no new test is needed; the code just has to compile. If tests already exist, they should still confirm that a "KooCardOptions" source maps to Locations.KooCardOptions and any other value maps to Locations.KooCard.